Robolectric test classes share one JVM, so static state from one test (running flags, HTTP client singletons, database and store instances, FileProvider roots, download records) can leak into the next. Each class resets only part of it, and some classes reset nothing. Each test should start as if in a new process, whatever ran before it.

Today every test class handles process state in its own way. SettingsTest resets flags such as Zhuye.isRunning and Caotao.running, clears the socket service, and uses reflection to null the HttpClient instances and the ShareTemplateStore. It also empties FileProvider's sCache. SearchTest nulls only the search history stores. DetailTest nulls BrowseCacheDatabase's instance. LinksTest and BrandChannelTest set Caotao.running and call HttpClient.reset. DownloadsTest clears OkGo's download records and sCache after each test. This buyer-show test class resets nothing at all. So the outcome of a test depends on what ran before it, and each class covers only the statics it happened to notice.

I want one place, Host.fresh(), that gathers all of these resets, and every class calls it from @Before. DownloadsTest calls it from @After. The helper has to contain the full set the classes reset today, with nothing dropped. Afterwards I should run each class on its own and also the suite in different orders, and check that no test passes or fails depending on order.